In the Dao temple tab of the wish record screen, a user with more than one page of worship records gets the wrong list after scrolling to the end. The next load does not bring the records after the first page, so records repeat or go missing. Scrolling through the records should list every record exactly once, in order. Otherwise users cannot trust their worship history once it grows past one page.

The Dao worship log loader in AskQiFuPlatformViewModel builds its request with PageMap(pageSize), then adds the tab and calls getDaoWorshipLog. The page number the pager passes in is never used. Every request is therefore probably built from the same fixed value, whatever page the pager is on. That means the follow-up load after scrolling probably fetches the same data again instead of the next page. The fix is to build the request with PageMap(page). That way the pager's current page drives the request and the tab is still attached as before. The loader's doc comment claims the request comes from pageSize, so it needs to say the request is built from the pager's page and this loader's tab. DaoWorshipLogCallback stays as it is, so every item still carries the tab. I should check whether other loaders in this view model also pass pageSize where a page is meant.

The test should seed 21 Dao temple logs and open AskQifuWishRecordActivity. It should wait until the status-0 fragment's list holds the first 20. Then it scrolls to the last item and waits for more than 20. Finally it asserts the ids are exactly 1 through 21, in order, with no repeats. I idle the main looper before scrolling so the list can register that the first page fills the screen. I idle again after the second page arrives so any extra or duplicate load would show up before the assertion. I write it as a loop over list/id pairs so other tabs can be added to the same check later.